The cash book detail screen treats the repayment method as bare numbers: 1 for a one-time repayment and 2 for repayment in installments. These literals are repeated wherever a record is shown, edited, created or updated, so a reader cannot tell what they mean without tracing them, and a typo in one place would quietly mismatch the others. I want the two repayment kinds named in one shared place next to the record model and used everywhere on this screen. Behaviour and the values already saved for existing records must stay exactly as they are.

This activity reads and writes the repayment method in several places. In display mode it compares `getRepaymentMethod()` with 1 and 2 to pick `R.string.oneTimeRepaying` or `R.string.hirePurchase` for `tvRepaymentMethod`. In edit mode the same comparison decides whether `rbOneTimeRepaying` or `rbHirePurchase` is checked. When a one-time record is created, with its id taken from `System.currentTimeMillis()`, it calls `setRepaymentMethod(1)`. The installment path calls `setRepaymentMethod(2)` next to `setTerms(termsInfo)`. The update path maps the checked radio button back to 1 or 2 and attaches the selected term only in the installment case.

The problem is not a wrong result. The meaning of the field lives only in these scattered literals, and nothing ties a write of 2 to a read of 2 except repetition. The list adapter has the same habit with date tags such as -1, 1 and 2, so I am cleaning up both kinds of magic numbers together.

I will put two named constants on `CashBookRecord` itself, one for one-time and one for installment repayment, and use them in every comparison and setter here. I could declare private constants in this activity, but any other code that reads the field would not see them, and the record class is the natural owner of its own value set. An enum would read better, but the field is an int, and the stored form probably depends on it, so the change would reach storage and other callers. Plain int constants keep the type and the data the same.

The constants must be exactly 1 and 2, or records saved before this change will no longer match either branch. A value outside those two is already ignored by both if/else-if chains: the text view keeps whatever it had and no radio button gets checked. That stays the same, because I only replace the literals and keep the branch structure.

Besides adding the constants to `CashBookRecord`, I need to search the project for other reads or writes of the repayment method that use raw 1 or 2, such as a list item or reminder logic, and switch them as well. Tests should check that the constants are 1 and 2. They should also check that a record built through the one-time path reads back as one-time and shows the one-time text, and that the installment path both stores the installment value and sets the terms. Finally, editing a record and switching the radio buttons should store the matching constant.